The motion lock never acts on its own. It only answers whether the screen is locked, using a single legacy speed threshold. Nothing switches to the motion screen when the vehicle starts moving, and nothing brings back the previous form or the waiting alerts once the vehicle slows below the speed thresholds. The lock should follow each GPS fix.

In the GPS thread's run, the code registers one GPSEventListener, a GPSInfoAnalysis built on the anchor point, and then picks the GPS source. LockController is being reworked to decide locking from the threshold stack. That stack is kept by the new GPSSpeedAnalysis. LockController also becomes a GPSEventListener whose handleGPSEvent swaps between the motion screen and the form that was showing before. Neither of these does anything until it is added to GPSEventDispatcher. This spot is the natural place for it, because the comment says run executes once per thread, so each listener is added only once.

Order matters. The lock controller reads the threshold stack in isLocked, so it has to be added after the speed analysis. That way it sees the stack as updated for the same fix, assuming the dispatcher calls listeners in the order they were added. That assumption still needs a check. The controller comes from m_UIController.getLockController(), which must not be null this early. A test should drive fixes across a threshold and confirm the motion screen appears, then confirm the prior form and alerts return once the vehicle is below the thresholds.